The factory objects in app.graphql declare their invoke signatures with unclear short type names, i_2 and a_2, imported from packages ou and lu. Readers cannot tell what the scope and parameter arguments are. They should use the real Koin Scope and ParametersHolder types, so the DI wiring is readable and type-checks against the library directly.

ListDetailsViewModelFactory implements a function type over (i_2, a_2) and overrides invoke with those same types. In practice i_2 is a Koin scope and a_2 is the parameter holder. The body already treats them that way, since it pulls the repository, the list and the mode positionally from params with a(index, KClass), and the comment notes that nothing comes from scope. The opaque names hide this. I want the signature to say Scope and ParametersHolder from org.koin.core, with matching imports, and I want to drop the lu and ou imports.

The other factories in this package have the same pattern, so I am changing them all in one pass rather than adding typealiases, which would keep the odd names alive. The bodies stay untouched: the calls to params.a and scope.a keep their current arguments. I still need to confirm that the accessor names resolve on the real Koin types. A compile of the module, plus a test that resolves ListDetailsViewModel with its three positional params, should pin this down.